Firmware packs downloaded over FTP come out corrupted. The client transfers files in the default ASCII mode, which rewrites line endings, so a binary zip no longer matches the copy on the server. Downloads should be byte-for-byte identical to the server file. The FTP mirror test should also catch this, because its current fixture apparently does not expose the corruption.

After login, the FTP connection code calls enterLocalPassiveMode and reports the connection as OK. It never sets a file type, so commons-net stays in its default ASCII type, and CR/LF bytes inside a pack get translated in transit. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right after passive mode on the FTPClient and import FTP. It belongs at connection setup, not per download, because everything this client fetches is a binary pack. I still need to check that readFtpFile and any other retrieval paths reuse this same client, so none of them slips back into ASCII.

The test currently copies a real archive from SERVER_ROOT into the mirror. That ties it to a fixture file, and that file may not contain the byte patterns ASCII mode mangles. I'll replace it with 20000 generated bytes cycling through "\r\n\0\377", which gives CR LF pairs, a bare NUL and a high byte. The test then asserts the downloaded file equals that array exactly, so a regression to ASCII mode shows up as a mismatch.